The wallet balance-record screen implements the list contract's getRefreshLayout using an unclearly named refresh-layout type, j_2, from an unclear package. That type should become the library's public RefreshLayout interface. The code should read clearly and match the list contract and the other list screens.

MyWalletFragment extends ListFragment and overrides getRefreshLayout, returning binding.refreshLayout typed as j_2 from com.scwang.smartrefresh.layout.b. That name says nothing. The fragment must follow whatever type the ListPage interface declares for getRefreshLayout. So I am moving ListPage to com.scwang.smartrefresh.layout.api.RefreshLayout, and every implementer has to follow, or the overrides stop compiling. Those implementers are the common list fragment and activity plus the prize, contract, task, voice, group and songbook screens.

In this file only the import and the override's return type change. The method still returns binding.refreshLayout. I assume the layout's view class satisfies RefreshLayout, which compiling will confirm. Other screens also call obscure methods, such as a0(true) for setEnableRefresh and K(false) for setEnableLoadMore, and those need their readable names too. No behaviour should change. A build, plus pull-to-refresh and load-more on the wallet list, is the check worth running.